Many static fields on GameCanvas have names that do not match what they hold. The level-fail test reads like nonsense as a result: it checks the current level through `previousScreen`, the level-clear record through `settings`, and the failure dialog through `activeMenu`. The coin comparison appears as `transition < musicVolume`. This makes the game logic and its tests hard to follow and easy to get wrong. The fields should carry names that describe their real roles: current level, level progress, dialog id, counted and required coins, menu page and item count, and so on. The test's behaviour should stay exactly the same.

The level-fail test runs story level 2 to its end dialog with too few coins, then checks the retry flow and the back-to-menu option. Today it expresses this through misleading fields. It marks level 1 cleared by writing 1 into `settings[findIndexByCode(1)]`. It expects level 2 by asserting `previousScreen == 2`. The failure condition is `transition < musicVolume`. It compares the dialog against `textOffsets[3]` and reads the pass flag from `tutorialStep`. On the retry page it expects `scrollLimit` to be 6 and `hintIndex` to be 2, and after pressing '8' it expects `ghostFrame` to be 1. None of these names says what the value means, so a reader cannot tell whether an assertion is testing the right thing.

The cause lives in GameCanvas, not in the test. Its field names were attached to the wrong roles. I am renaming the fields there to match what they hold. That means `levelProgress`, `currentLevel`, `countedCoins`, `requiredCoins`, `levelTextIds`, `dialogId`, `levelPassed`, `screenFrames`, `menuPage`, `menuItemCount` and `menuIndex`. I could add comments in the tests explaining each odd name. But every other reader of GameCanvas would still trip over the old names, so renaming at the source is the better fix.

This is a pure rename, so every reference must move together. The tests that share these fields include LevelEndTest (`rideToTheEndDialog` and its `finishStage` check) and LevelSelectTest (`mainMenuIndex`, `storyLevels`, `menuItemLabels`, `tipText`). GameCanvas itself and probably other classes that touch these statics also need updating. Anything I miss will fail to compile, which is a useful guard. Some old names such as `scrollLimit` and `textOffsets` disappear entirely. Others, like `screenSize`, give way to new names such as `comboDisplay`. I need to check that no leftover use quietly binds to a reused name with a different meaning.

The test must keep asserting the same values: level 2 loads on screen 9 with `currentLevel` 2, and failing leaves the progress entry for level 2 at 0. The retry screen is 23, with page 6 and two items. Pressing '8' moves `menuIndex` to 1, and '5' returns to screen 8 with no progress recorded. If these still pass unchanged, the rename kept the behaviour intact.